MyApplication currently offers two names for the same user data, getUserData2 and getUserData, and two names for the class list, getClassList2 and getClassList, where the un-suffixed ones only forward to the "2" ones. Callers use them inconsistently, and the odd "2" suffix suggests a second, different source. The wanted outcome is one plainly named accessor for each, so every screen reads user and class data the same way.

Right now getUserData2 lazily loads the UserDataBean from SharedPrefsUserInfo the first time and caches it, and getUserData is a one-line alias that returns getUserData2(). getClassList likewise returns getClassList2(). MineFragment calls the suffixed versions in three places: filling statView2 with the user's name, building the class list through distinctGradeClassNames when the login-user-info response arrives, and syncing the fresh user bean back into the shared UserDataBean. Because the aliases return the same cached object, behaviour does not depend on which name is called. The duplication is pure naming noise.

I want to keep the natural names and drop the suffixed ones. I don't want to keep both and only switch callers, because then the "2" methods would stay around to be called again. So I move the lazy-load body into getUserData and the class-list body into getClassList. I delete the forwarding aliases, keep getUserDataBean pointing at getUserData, and repoint getUserId2 and getSchoolId. Every caller then has to move over: MineFragment here, plus RepairStatisticsFragment, PtProfileActivity, MineWorkerFragment, MyProfileActivity, RepairFragmentActivity, LeaveRecordFragment, PartTimeMineFragment, AboutActivity, LeaveActivity and probably others. The compiler will flag any I miss. The existing null checks, and the places that lack them, carry over unchanged. The check that matters is that the project builds with no reference to getUserData2 or getClassList2 left, and that MineFragment still shows the name and school data as before.